Several Robolectric journey tests each define their own copy of the same helpers. One helper takes the activity that a screen just started, checks its class, and builds it from the intent. Others click a view, read a TextView's text or type into a field. Some of these tests also repeat the IM init and logout. The copies drift apart in name and signature. The test suite should get these from one shared place so every journey test uses them the same way.

J08RegisterTest has a private `next(a: Activity, expected: Class<out Activity>)`. It waits until `peekNextStartedActivity()` is non-null, takes the intent, asserts the component class name, and builds the expected activity with `setup()`. It returns a plain Activity. J20J30FriendsTest has a generic `next` that does the same thing but returns T. The friends and account tests carry their own `click`/`text`/`type` extensions, and also repeat `@Before`/`@After` IM init and logout. The shared test support file that holds `Backend`, `waitUntil` and `connectIm` is the natural home. I'm adding a generic top-level `opened(from, type): T` there so callers get the concrete type without casting. I'm also adding `click`, `text`, `type` and a few toast and row helpers, and giving `Backend` an `im` flag so the IM setup runs inside the rule.

In this file the change is small. I drop the private `next` and the now-unused `android.app.Activity` import, then call `opened(login, RegNewActivity::class.java)` and `opened(reg, RegSucActivity::class.java)`. The final PerInfoActivity check still reads `nextStartedActivity` directly. It only asserts the class and does not build that activity. This test keeps `Backend()` with no IM because registration doesn't need it. The journey should behave exactly as before: the activity is reached through the intent the app fires, and a wrong class still fails on the assertion.